The commute containers name their LayoutInflater parameter `inflate` in `onCreateView`. That reads badly, especially in calls like `inflate.inflate(...)`, and differs from the usual Android naming. The parameter should be called `inflater` in the base container and in its subclasses so the code reads clearly. Behaviour must stay the same.

Right now `BaseCommuteContainer.onCreateView` takes `inflate: LayoutInflater`. It only stores `parent` and `addressParam`. `InfoGatheringExplainContainer` overrides it, calls super, and then calls `inflate.inflate(R.layout.commute_container_info_gathering_explain, parent)`, which reads like a typo. Passing `parent` as root attaches the layout directly. I am renaming the parameter to `inflater` in the base signature and in this override, and updating the super call and the inflate call to match. Nothing else changes.

Kotlin warns when an override uses a different parameter name from the function it overrides, and named-argument calls depend on the name. So every other subclass of `BaseCommuteContainer` should get the same rename, and I still need to check whether any caller passes `inflate =` by name. This is a pure rename. No new test is needed beyond confirming it compiles and the containers still inflate into `parent`.